Comments in the Hilt fragment base classes refer to FragmentComponentManager.d and FragmentComponentManager.c. The code next to them actually calls findActivity and createContextWrapper. Readers cannot match a comment to the call it explains. The comments should name the real methods.

In onAttach, the comment explains the Preconditions.checkState guard. It says the check passes on first attach, or when the existing wrapper resolves to the same activity through "FragmentComponentManager.d". The statement right below it calls FragmentComponentManager.findActivity. In onGetLayoutInflater, the comment says the cloned inflater uses the context from "FragmentComponentManager.c", but the call there is createContextWrapper. The comments describe the behaviour correctly. It is unclear what the short names refer to, and they mislead anyone searching for them, so the fix is to replace them with the method names the code calls.

This edit touches comments only. No code, condition or error message changes. The same wording problem shows up in the sibling base fragments (HiltBindingFragment, BaseHiltFragment, FreeTrialBaseFragment and the other HiltFragment variants), so I'll update those too and keep the phrasing consistent. No test is needed. I'll do a quick search for any remaining ".d"/".c" mentions.